The settings accessors have names that don't match what they store. `isSoundEnabled`/`setSoundEnabled` actually read and write the logout flag. `isAutoUpdateEnabled`/`setAutoUpdateEnabled` actually read and write whether the user agreed to the privacy agreement. Callers like the startup consent check have to guess, and that makes mistakes easy. The accessors should be named for what they mean, and every caller should use the new names.

Today `SettingsStorage` implements `AppSettings` with four methods whose names do not match their keys. `isSoundEnabled` returns `KEY_IS_LOGOUT`, defaulting to true, and `setSoundEnabled` writes it. `isAutoUpdateEnabled` returns `KEY_AGREE_AGREEMENT`, defaulting to false, and `setAutoUpdateEnabled` writes it. The interface docs even say "是否自动更新", which is wrong for a consent flag.

The app initializer gates analytics and the ad/share SDKs on consent. It reads this through `isPrivacyAgreed`, so the settings layer should use that name too. I'll rename the methods on both the interface and the implementation: `isPrivacyAgreed`/`setPrivacyAgreed` and `logout`/`setLogoutFlag`. I'll also fix the doc comments and note that the logout flag is true until login and true again after logout.

I'm keeping the preference keys and defaults exactly as they are, so stored values carry over with no migration. Renaming the keys would silently reset consent and login state for existing installs.

The initializer currently uses property syntax for `isPrivacyAgreed`, so it has to call the function. While I'm there, `ChannelUtils.channel` becomes `getChannel()` so the call sites match. Other callers of the old names probably exist and need a search.

A test should check that the renamed accessors round-trip the same keys. It should also check that the defaults hold: not agreed, and logged out.